WebDialogShowRunnable names its four int fields and constructor parameters left, top, width and height. Its comment says these are unscaled geometry. addWebView actually reads those four values as the web view's background colour, and positioning happens elsewhere. The misleading names invite wrong callers and wrong edits. The runnable should name the values for what they are and say so, without changing behaviour.

Today the constructor stores left, top, width and height and passes them in that order to addWebView on dialogCenter.dialogs[dialogIndex]. The comment says they go in unscaled, unlike WebDialogLayoutRunnable, which multiplies by the scale factors. That wording implies this call places the view. It doesn't: addWebView takes the four values as alpha, red, green and blue for the background, and WebDialogLayoutRunnable does the placing. So the comparison to scaling is a false lead. The Color import in this file probably points the same way. Related runnables such as SetListDataRunnable, SetCellImageRunnable and the num-font ones are getting the same kind of renaming so that field names match what the callee does with each value.

I'll rename the fields and parameters to alpha, red, green and blue, keeping the argument positions and their order into addWebView unchanged. I'll rewrite the comment to say these are the background colour and that layout is done by WebDialogLayoutRunnable. I won't reorder anything or convert to a packed Color int, because that would change the call and every caller. Since only names change, behaviour is identical. Callers compile as before but should still be checked, to confirm the values they pass are really colour components. A test can pin down that the four constructor values reach addWebView in alpha, red, green, blue order, and that the WEB_VIEW_TAG tag is still set.